The profit calculator screen's view model has fallen behind the shared code it depends on. The screen-view analytics call, the base screen's error stream and the calculation result's field names have all been renamed elsewhere, so this screen no longer builds. It needs to use the current names while keeping its behaviour exactly as it is today.

Right now `init` reports the screen through `analytics.trackScreen(screenName)`. Both the calculate and trading-conditions failure paths push the throwable into `errorFlow`. On success, the calculation copies `calc` with `platformName` and `swapFree`. The names these calls rely on have probably been renamed in the analytics helper, in `BaseScreen` and in the calculation result model, and I still need to confirm each one there. I could add deprecated aliases under the old names, but that would leave two names for the same thing. Updating this caller is smaller and keeps one vocabulary. So the screen call becomes `trackScreenEvent`, both failures emit to `errorChannel`, and the copy sets `platform` and `swap`. The comment above `runCatching` should also say `errorChannel`, so it does not point readers at a name that no longer exists.

The values themselves do not change. `currency` still comes from `input.currencySymbol`, the platform is still `input.platform!!.shortLabel`, and the swap flag is still true only when `swap_free` equals "on". That matches how the `Calculate` input sends those fields. `calculating` is still reset on both outcomes. A test should cover four things: a successful calculation sets the short label and the swap flag, an exception thrown by the request reaches `errorChannel` and clears `calculating`, a trading-conditions failure is emitted there too, and the screen event is tracked on init.